Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, and one of them names it differently. Consolidate this into a single shared helper so that every test waits for off-thread results the same way, and so that the timeout and polling behaviour can be changed in one place.

In CompassActivityTest there is a private idleUntil. It loops for up to 10 seconds. On each pass it idles the main looper with shadowOf for 50 ms, then sleeps 10 ms, and at the end it asserts the condition with assertTrue. WeatherScreensTest, StartScreensTest, MapsScreensTest, CameraCompassActivityTest, VoiceRouteFinderActivityTest, SavedRouteActivityTest and EmbeddedNavigationActivityTest hold near-identical copies, and only the comment differs. CurrencyConverterActivityTest has the same loop under the name waitFor, but it idles for 20 ms. I am moving this into one top-level function, idleUntil, in the guide package. It uses the 20 ms step, which is finer, so waits still end within the same 10-second bound.

Each class then imports the shared function and drops its private copy. After that, the imports of Looper, Duration and assertTrue in these files may be unused, and I need to check each one. I also rename the waitFor call sites in the currency test. Because the function name stays the same, the call sites in CompassActivityTest keep compiling unchanged. No new test is needed. The existing suites still passing is the check.